Callers of ImageIconDialogFragment switch it between avatar/logo mode and plain image mode by calling setHead(true/false) before showing it. Callers should instead set the mode through Kotlin property syntax, isHead = true/false, at every call site. This keeps all the activities consistent with the dialog's new API.

In this activity, a single ImageIconDialogFragment instance serves both the logo picker and the business-licence picker. Each click handler sets logoOrCar, switches the dialog's mode with setHead(true) or setHead(false), and then calls show. The dialog is moving to a Kotlin property, isHead, in place of the setter call. So every caller has to use the assignment form, or the call sites will no longer match the fragment. The same change is needed in the other activities that share this dialog: the enterprise, shop, personal-info, cert, staff and lottery screens.

Nothing about behaviour changes. The mode is still assigned before each show, and logoOrCar still routes the result. I'll also update the comment that refers to setHead so it names isHead. A test should pin down that the logo tap opens the dialog in head mode and the licence tap does not, even when the same instance is reused.